The QR scan result screen takes its TransactViewModel under the misleading name walletViewModel. It also shuffles the scan result through several throwaway locals (an alias of the view model plus scanResult and scanResult2). This makes the screen harder to read. The parameter should be named for what it is and the flow simplified, with no change in behaviour.

Today QrScanResultScreen receives a TransactViewModel as walletViewModel and then immediately aliases it to a local transactViewModel. It copies processedData into scanResult and casts that into scanResult2 before reading its value. The value is a transact view model, so I rename the parameter itself to transactViewModel and drop the alias. I fold the cast into one line that reads processedData as SingleString directly. The existing comment about ClassCastException stays next to the cast, and the cast still throws for non-SingleString data, so behaviour is unchanged. I choose this over keeping a wallet-named alias because two names for one object is what confuses readers.

The parameter is passed by name, so every call site must switch to transactViewModel=. The navigation graph builder is one, and I should search for others. A test only needs to confirm that a scanned URI still yields the text after the last ':'.